In third-party login, the two maps carrying login data go through several layers under names like map/profileMap, head/payload and map1/map. A reader cannot tell which map is sent to the server and which is only handed back. Consistent names that say what each map holds would make the flow clear, without changing behaviour.

Today the activity builds a map with openid, platform, access_token, device_id and unionid. It copies that map into profileMap and adds name, iconurl and gender to the copy only. Both maps go to loginPresenter.loginWithPlatform. The controller calls them head and payload, and AccountModel calls them map1 and map. In AccountModel the first map gets UDID and is sent by otherLogin. The second is never sent and is only returned through onDetailLoaded. The comments already describe this split, but the names hide it and even suggest that head is HTTP headers.

I will use loginParams and profileParams in every layer: the activity, SocialLoginController, the NetworkApi interface and the AccountModel implementation, updating its comment as well. This is a pure rename, so behaviour stays the same. loginParams is still mutated with UDID, and since profileParams is copied before that, it still lacks UDID. A test should pin down that the map passed to otherLogin has no name, iconurl or gender, and that the callback receives the profile map.